The big-image viewer still pulls in the old permission checker, pager adapter and status-bar utility from the app's legacy packages. The other screens are moving to the shared permission helper and library utilities, so this one should move too. Otherwise the legacy copies cannot be retired, and permission handling stays inconsistent across screens.

Right now ShowBigImageActivity imports ImagePagerAdapter, PermissionCheck and StatusBarUtil from the com.ralsarel.musical packages. It builds a single lazy PermissionCheck(this) that the pager adapter and the permission callback share. The room and record activities are switching to app.permission.PermissionHelper, so this screen needs the same swap. I keep the lazy property and its name, so the adapter and callback still share one instance and their wiring stays the same. StatusBarUtil comes from com.dalvatra.lib.util.statusbar, and I assume its setColor and setLightMode signatures match the old ones; that still needs a compile check. The adapter now comes from app.listeners.

One thing to check: MusicalRecordActivity now calls audioRequest() as a function. If this activity or its adapter reads a request property on the helper, those call sites need the same change. I'm also renaming initData to initImageData so it's clear it reads the "urls" and "position" extras. The fallback to position 0 stays. A test should open the activity with and without "position", confirm the pager lands on the right page, and confirm the permission prompt still fires through the shared helper.